The customizable list misbehaves in several ways. When an entry's priority changes and it should move, it shows up twice instead of moving to its new spot. After the adapter is handed a new list, the row count and the items it returns can still follow the old list. Several hidden counters on screen at once do not render correctly. If building a row fails, the list crashes instead of skipping the row. The list should keep each entry exactly once and in priority order, always reflect the current list, and survive a bad row.

In the priority-update branch of the adapter, the code removes the item at index i and then loops over the list. It compares the moved item's own getPosition() with entry.priority rather than looking at each item at k. If that check holds, it inserts the item at k. Then it unconditionally inserts it again at i. So the entry either lands back where it was or is duplicated. What I want is to find the first k whose ListItem position is at or above entry.priority, insert there once, and fall through to the end of the list when nothing qualifies. The removal happens before the search, so the item never compares against itself. The same pattern needs fixing in ItemListView's matching loop. A test should pin down exact placement and the absence of duplicates, including the case where nothing qualifies.

The count problem comes from getCount returning super.getCount(). ArrayAdapter keeps its own reference to the list passed to the constructor. The constructor comment says adds and removes show up there only because both share one list object. Once this.items is replaced, which the code probably does somewhere, the superclass still counts the old list. Rather than trying to keep the two references in sync, I will make getCount, getItem and add all go to this.items, with add calling notifyDataSetChanged. Other ArrayAdapter methods such as remove, insert or clear would still hit the superclass list, so I still need to check whether anything calls them. A test should replace the list and check that getCount and getItem follow the new one.

For hidden counters, those with getLastState() == 3, getView returns one shared emptyStub. An Android view can have only one parent, so handing the same ViewStub to several rows is not valid. I will return a fresh ViewStub each time. It is cheap, takes no space, and the hidden row still creates no real content. The paged adapters use the same shared-placeholder pattern and get the same treatment. A test should check that two hidden rows get distinct view instances.

Finally, getView catches exceptions and logs them, but then returns holder.itemView. If the failure happened before holder was assigned, that line throws a NullPointerException outside the catch. I will return the holder's view when there is one and an empty stub otherwise, so a broken row shows nothing instead of crashing the list.